The phone-binding screen has several failure paths. When the interest and focus tag lists have not arrived from the server yet, using the reset or count actions crashes the app. When the verification-code request fails, the user gets no feedback: a non-success reply with no error message, an unparseable reply, or a failed response all leave the countdown screen silent. Editing a village tag can also remove the wrong village, or crash, after earlier removals have shifted the list. The screen should survive all of these states and tell the user to refresh when the network misbehaves.

The comment above the reset loops already explains the null case. onCreate runs initData, which refreshes villages and labels but not tags. So selectedInterest and selectedFocus stay null until the server reply with what==1 arrives. Both the reset block and the counting block loop over .length with no check, which throws if the user acts before that reply. I am folding a null check into each loop condition instead of wrapping the loops in if-blocks. That keeps the change small and fits how the loops are written. When an array is null, the counts stay at 0 and the reset does nothing, which is the right result for an empty selection.

In the verification-code callback, countdownHandler only gets a what==0 message in one case: the reply parses and carries an errorMsg. The other failures fall through silently. These are a reply without the error field, a JSONException, and the outer branch where the response itself is not usable. The user sees nothing and can't tell that a retry is needed. I am sending the same what==0 message from each of those paths with the text "网络不给力，请刷新", so that whatever the handler already does for what==0 also covers them. I still need to check that the handler's what==0 case shows obj as text and resets the countdown button. Otherwise the button could stay locked.

For villages, the tapped tag's tag value is its index at the time the tags were drawn. The existing comment notes that the earlier removal can shift positions. So selectedVillages.get(num) may pick a different village or run past the end. Removing by tagView.getText() avoids depending on the index. An edge case: if two tags had the same text, remove(Object) drops the first match. For identical strings that has the same effect either way.

Tests should cover resetting and counting before the tag data loads (no crash, counts of zero). They should also cover each failed-request path showing the refresh message. Finally, replacing a village after an earlier removal should change exactly the tapped village.